Attaching files to a new document from the device's file picker does not work properly. When the picker returns content URIs rather than plain file paths, an attachment's type can come out empty. A PDF is then probably not recognised as a PDF, and the saved record carries the wrong file type. Once the document is saved, its attachments should be stored with the correct type ("pdf" for a PDF, "jpg" for a cropped photo). Opening the document afterwards should also work: each attachment must open in the right viewer, loaded from the server.

The helper `String.getFileExtension()` takes the last path segment and then whatever follows the last dot, falling back to an empty string when there is no dot. That works for names like "policy.pdf". A picked file, though, often comes from a content provider, and the only reliable type information there is the MIME type from the resolver, such as "application/pdf". Given that string, the helper cuts at the slash and gets "pdf". That piece has no dot, so the result is empty. Wherever the app derives an attachment's type from the MIME type, it probably ends up with nothing. The PDF check then fails, and the saved `file_type` is wrong.

`SelectedFilesAdapter` has already run into this. Its PDF check ORs `DocumentHelper.isPdfFile(fileType)` with a literal comparison against "application/pdf". That patches one call site and leaves the save path and anything else that reads `fileType` broken. I would rather not spread more special cases like that. Instead, `getFileExtension` should treat a MIME type's subtype as the extension, so "a.pdf" and "application/pdf" both give "pdf". Dropping the empty-string default on `substringAfterLast('.')` does this: with no dot, the whole last segment is kept. With that in place, the adapter's extra comparison is redundant and can go, provided `isPdfFile` relies on the same helper. That still needs a check.

There are edge cases in the new meaning. A bare file name without a dot now gives back the whole lowercased name instead of an empty string. Any caller that used emptiness to mean "no extension" needs a look. "image/jpeg" yields "jpeg", not "jpg". For photos that does not matter, because pictures go through the crop screen first and come out as jpg, and the test expects "jpg" for the photo. Dots in directory names stay harmless, because the helper cuts at the last slash before looking for a dot.

Beyond the helper and the adapter, the other steps are the attach flow: choosing a source, receiving the picker result, and the crop round trip for images. Then come saving the attachments with the new document and showing the saved document's file list. Those must all keep agreeing on the type string. The details screen then has to open a PDF viewer or an image viewer based on that string.

The test should cover the whole path, not just the helper. It registers a fake content provider that reports "application/pdf" or "image/png" by path. It also registers input streams for a small PDF-like text and a real 8×8 PNG, and grants storage read permission. It then opens the new-insurance screen, enters a policy number, and attaches both files. For each one it clicks the add-attachment text, picks the second item in the source dialog, and feeds the URI back as the picker result. For the photo, it also starts the crop activity and passes its result back.

After saving, the test waits for a third document in the backend and asserts the attachment types are exactly "pdf" then "jpg". It then opens that document in the details graph and waits for three adapter items. Clicking the first child should start a viewer that shows "policy.pdf". Clicking the second should start a viewer whose attachment image view ends up holding a `BitmapDrawable`, which shows the photo really comes back from the server.